The Bluetooth printer channel code carries needless noise: a temporary that is used once in the "state" reply, and non-null assertions on the adapter in the connect path where the compiler already knows it is present. Tidy this without changing behaviour.

In the "state" handler, `granted()` is stored in `ok` and used only once, for the "granted" entry. Inlining it reads just as clearly and produces the same map. In the connect path, `cancelDiscovery()` and `getRemoteDevice(id)` are called through `a!!`. The assertion is probably redundant because `a` is already narrowed to non-null earlier in that function. Kotlin would then flag `!!` as unnecessary, and the assertion hints that a crash could happen there when it cannot.

Before dropping the `!!`, I need to confirm that the earlier guard really narrows `a` as a stable local `val`. If it does not, the code will not compile, which would reveal the problem rather than hide it. The SecurityException and IllegalArgumentException handling stays the same, and no other code depends on this. Existing tests of state and connect results should pass unchanged. Nothing new needs pinning down.